When the most-winnings social feed fails to load, the user sees nothing. The error message the view model publishes never appears on the screen. The fragment should display that error message so users know something went wrong and are not left looking at a silent, empty feed.

MostWinningsFragment observes viewModel.errorMessage through a LambdaObserver wrapping EventDetailsActionHandler(this@MostWinningsFragment) with no kind. The handler dispatches on kind: 3 and 10 to 12 each run a specific action, and anything else ends in the else -> Unit branch. The no-kind call probably falls into that branch, so error values arrive and are dropped.

The handler is already the shared dispatch point for one-argument callbacks. Rather than write an ad-hoc observer, I will give it a new kind, 13, that casts the receiver to BaseFragment and calls showMessage with the value as String?. I will pass 13 from the fragment and extend the class doc to match. I still need to confirm two things: that BaseSocialFeedFragment really derives from BaseFragment, or the cast fails at runtime, and that showMessage copes with a null message.

A test should post an error string and check that it is shown on the fragment. It should also pin down what happens when the posted value is null.